AsyncSprite in app.sprite refers to libGDX classes and methods by short, unclear names: the batch type is a_2, the texture region type is u, and region sizes are read through b() and a(). This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real libGDX API names. AsyncSprite should use the standard libGDX types and accessors and behave exactly as it does now.

Today AsyncSprite imports com.badlogic.gdx.graphics.g2d.a_2 and u. The constructor that takes a default texture, and the success path in the async load, size the sprite with b() and a(). draw is overridden with a parameter of type a_2. Judging by the sibling AsyncSprite and by SpriteEntity, where region.b() and region.a() turn into getRegionWidth() and getRegionHeight(), u is TextureRegion, b() is width and a() is height, and a_2 is Batch. I keep that order so width and height are not swapped. Swapping them would still compile and would only show up as distorted sprites.

I rename the types and accessors in place: Batch in draw, TextureRegion in the three-argument constructor and for the local returned by game.loadTextureRegion, and getRegionWidth/getRegionHeight in both setSize calls. The state transitions and listener calls stay as they are. The draw override has to match whatever SpriteNode declares, so SpriteNode probably needs the same rename in this pass. The return type of GameAssets.loadTextureRegion, and any callers that pass a default region, also need a look. A good test builds an AsyncSprite with a non-square default region and checks that its size equals the region's width and height in that order.